HomeActivity cannot receive injected dependencies. It extends a plain base class, so Hilt-provided fields and Hilt-backed ViewModels are not available on the main screen. The main screen should join the project's Hilt dependency graph. Its bottom-navigation and upload-receiver behaviour should stay the same.

HomeActivity currently extends BaseActivity from the base package, so Hilt has no hook to inject it or to supply its default ViewModel factory. The generated Hilt_HomeActivity already extends AppCompatActivity. In onCreate it builds an ActivityComponentManager and runs inject() before super.onCreate, and the class overrides getDefaultViewModelProviderFactory. So I'm making HomeActivity extend Hilt_HomeActivity and dropping the BaseActivity import.

The risk is whatever BaseActivity contributed: shared setup, helper methods, lifecycle hooks. I still need to check what it did and whether HomeActivity relies on any of it. If it does, that behaviour has to move into HomeActivity or into a shared piece that still works alongside the Hilt base. The class also needs its entry-point annotation, and the application needs Hilt enabled. A test should confirm that HomeActivity launches, that injected fields are non-null after onCreate, and that bottom navigation still swaps fragments.